The test host cannot yet play the phone well enough to run the app's real screens. When the host creates several of the app's services, every bind should get its own service's binder; today that is not guaranteed. The app's delayed posts never run unless a test advances the clock by hand. Drawer and other animations never move. Nothing answers the runtime permission dialog, and a test cannot tap a view at a given point. I want all of this from the host, so that tests and the start command can walk through the app as a user would on a device.

The host now makes the app's services by building each one with Robolectric, calling onBind with an intent for its class, and registering the binder with setComponentNameAndServiceForBindService. As I recall, that call sets one default component and binder in Robolectric's instrumentation for any bindService, not one per service. If so, when services() is given several classes, such as PlayerService, FileDownloadService and DiloService, the last registered binder answers every bind. The per-intent variant, setComponentNameAndServiceForBindServiceForIntent, keys the binding on the intent. I will pass the same intent that onBind gets. One thing needs a check: the lookup compares intents by filter equality, so component, action and data count but extras do not. If the app binds with an action or data set, its intent would not match new Intent(app, type), and I would need to look at how it binds.

For time, waitFor only sleeps and polls. The main looper's clock stays put, so anything the app posts with a delay never runs. I will add a sibling, live, with the same condition and timeout contract. On each pass it moves the main looper on by idleFor for the real milliseconds since the last pass, then checks the condition. The first pass moves zero, which simply runs what is already due. The timeout test uses now > end, as waitFor's does. I am not changing waitFor itself, because tests that rely on a frozen clock would shift under them.

Drawing frames is a system property, robolectric.useRealDrawTraversals. I will set it from a small display() call rather than in the runner for everyone, because real traversals cost time and may change layout-dependent behaviour in existing tests. It only makes sense with @GraphicsMode(NATIVE), and it probably has to be set before the activity is first drawn. The javadoc should say so.

For permissions, I will take the activity's last PermissionsRequest from ShadowActivity; if there is none, I return an empty array. I think requestPermissions also shows up as a started activity for the REQUEST_PERMISSIONS action, in both the for-result queue and the plain started queue. So when the next one for a result is that dialog, I consume it from both. Otherwise a loop that starts whatever the app starts next, as the start command does, would try to launch the system dialog. If allowed, each permission is granted on the application's shadow, and the results go back through onRequestPermissionsResult with the request code. One edge case remains: the last request is not cleared, so a second call answers the same request again. Callers should call it once per dialog.

The tap helper, touch, obtains a DOWN and an UP at the same uptime and point, in the view's own coordinates. It dispatches them straight to the view and recycles each event. This skips the window and any parent's intercepts, which suits taps on a known view. Swipes stay with the tests that need them, such as the pull in the news test.

Tests should pin down a few things. Two services bound in one run each receive their own binder. A delayed post runs under live without any manual idling. Allowing permissions leaves them granted and takes the dialog off the started-activity queue. Denying reports PERMISSION_DENIED without granting anything. With display() and native graphics, a drawer opened during live actually ends up open.